When a fetched API endpoint preset is missing its service or setting, the app still records the new preset hash. Later starts with the same hash then skip fetching, so the app stays stuck on the built-in fallback. Separately, a paper download message that serializes to the literal "null" text gets saved as if it were real. Both should be fixed so that incomplete preset data is neither remembered nor stored.

Right now getPresetData calls setApiEndpointPresetHashCode(newHashValue) before it awaits presetDeferred(). The comment admits the problem: a later start that reports the same hash returns early no matter what this run ends up saving. So if this fetch comes back without service or setting and we fall back to the built-in preset, that choice is locked in until the hash changes. I'll move the store to after the await and only do it when both preset.service and preset.setting are non-null. That is the same condition that decides the fallback, so the hash is stored exactly when the fetched preset is used. Storing it at the very end of the function is another option, but then any later failure would also block the save, and nothing about the sections seems to justify that. A preset that has both fields but lacks inner sections still stores the hash and uses the per-section defaults, as the existing comment says.

Second, paperDownloadMessage only gets an isNotEmpty check. The other sections also compare against gson.toJson(JsonNull.INSTANCE), so I'll add that comparison here too. The comment near the Gson instance says it produces the "null" text those checks use. Tests should cover three cases. A preset missing setting must leave the stored hash unchanged. A complete preset must store the hash. A "null" paper message must not be saved.